The procedure code for the mod's boss attacks and item buffs is full of redundant casts on literal arguments, such as `(int) 1` and `(float) (-1)`. This clutter makes the effect calls hard to read and review. They should read as plain literals, with behaviour exactly unchanged.

In the Armaggecron attack code, the living-entity branch grants the potion effect with `new PotionEffect(MobEffects.field_76429_m, (int) 1, (int) 2)`. The arguments are already int literals, so both casts do nothing. The comment above the call explains that the 1-tick duration and amplifier 2 mean the effect must be re-granted on every call, and that stays true. Writing `1, 2` keeps the same constructor overload and the same values. I am deliberately not touching the `(double)` cast in the `ParticleTimer` line, so this edit stays narrow.

The same noise sits in the Chronocron, Cerulicron and Opal amulet procedures. That includes the `(float) (-1)` fallback inside the health ternaries. Dropping that cast is still fine because the ternary's other branch is a float, so -1 is promoted to -1.0f and the `<=`/`>` bands compare exactly as before. The remaining procedures probably hold similar patterns and need the same sweep. No test change seems needed, since the effect type, duration and amplifier stay the same. A quick in-game check that the effects still apply would suffice.